Two problems in the translation picker. When a translation download fails, the picker keeps its new selection and the progress dialog stays on screen. Picking a bundled translation from the list does not save the choice the way a downloaded one does, so transliteration stays on. A failed download should leave "none" selected and close the dialog. Bundled and downloaded translations should be saved the same way.

In the download callback, the success branch closes the progress dialog and shows a toast. The failure branch only shows "could not connect" and leaves the dialog up. The saved selected translation also still names the translator that failed. I'll call resetToNone() and closeProgressDialog() on failure too, so the picker drops back to "none" and the user gets the screen back. While reading the extraction code I noticed that the ZipFile is never closed after its entries are read. I'll close it once the loop is done. Ideally that goes in a finally block, but closing after the loop covers the normal path.

For bundled translations, the click handler creates the table and extracts from the zip but never calls saveTranslationSetting(). I'll call it right after extraction, which is probably also what turns transliteration off. Tests should check both things. After a failed download, the progress container is hidden and the selected translation is "none". After picking the bundled French translation, transliteration is inactive.